The progress message type in the utils package, `uk.co.mivotor.utils.utils.ProgressMessage`, is being renamed, and every spider callback that takes one has to follow. That includes the fan-out listener, the no-op listener, the `SpiderController` interface, the progress holder, the crawl listeners and the API and MCP types. While the old name remains in any of these signatures, the module does not compile against the renamed type. The wanted outcome is that all of these callbacks accept the renamed type and behave exactly as they do today.

The listener list implements `SpiderController`. Each override receives a progress message and passes it unchanged to every registered listener through `dispatch`. This covers `onProgressMessage`, `onStatusMessage`, `onMessageUpdate`, `onCompleteMessage`, `onErrorMessage` and `onCancelMessage`. None of these bodies reads or builds the message. They only hand it on, so the type name appears only in the import and in the parameter types.

Because the class implements the interface, its overrides have to match the interface's parameter types exactly. Once `SpiderController` takes the renamed type, any override still declaring the old type stops overriding and fails to compile. I therefore change the import and each parameter type and leave the dispatch bodies and parameter names alone. A type alias or wrapper around the old name might look like an easier route, but that would keep two names for one type in circulation. A direct rename is cleaner and changes no behaviour.

Other types also need the same change, namely the no-op listener, the abstract crawl listener, the progress holder, the UI forwarder, the pending-request record and the MCP progress dialog. The progress holder builds the type with `(0, 0, "")`, so I should confirm the renamed type keeps that constructor. I also need to search the project for any remaining uses of the old name. No logic changes, so a successful compile is the real check. A small test could still confirm that a message given to the list reaches each registered listener, in registration order, as the same instance.